Several Dagger factories, including the one that supplies CredentialStore, declare their scheduler dependency with the unclear type name `e.a.w`. The doc comment even tells readers to match `servicesProvider` against `e.a.w`, which means nothing to them. These factories should take an `io.reactivex.Scheduler` instead. Then the injected type is plain to readers, and the factories line up with the RxJava scheduler binding and the module methods that use it. All the factories that share this dependency need to agree on the type.

Today StoreFactory holds five providers. The last one, `servicesProvider`, is typed `Provider<e.a.w>`, and that same unclear type appears in several places: the constructor, the static `create` method, and the `services` parameter of the static provide method. That method hands its arguments to the module's `createTransport` in parameter order. The class comment also names `e.a.w` as the type to match against `servicesProvider`. What the code means is an RxJava scheduler, so every place should say `io.reactivex.Scheduler`.

In this file the type is already written fully qualified and there is no import, so I will use the fully qualified `io.reactivex.Scheduler` and not add an import. That keeps the edit small and in line with the file's style. Factories that import `e.a.w` today, such as MapperFactory, UseCaseFactory2 and SecureServiceFactory, should switch their import to `io.reactivex.Scheduler`. KeyedServiceFactory and WorkflowFactory write the type inline and should change the same way. I will leave the parameter order and the comment about keeping it aligned with `createTransport` as they are, because only the type changes.

The same type has to change in several other places, or the code will not compile or the graph will not resolve:
- `AppModule2.createTransport`, `createAccountSource` and `createSearchCache`
- `AppModule.provideSyncScheduler`
- `PresenterModule.createSyncInteractor`
- the component that supplies the scheduler binding

I still need to check these, and also whether the binding carries a qualifier, which the factories would have to match. A test should build StoreFactory with a `Provider<io.reactivex.Scheduler>` and check that the same scheduler instance reaches `createTransport` in the fifth position. It should also check that a null result still fails with the "Cannot return null" message.